On the filter screen, a row where nothing has been picked yet hides its subtitle, which is the row's name (e.g. the year row "Год"). Once a value is chosen, the name appears. That is backwards. The name should show only while the row is empty, so an unset filter still says what it is.

In FilterItemBinding, mSubtitle gets its text from modelItemName, but its visibility comes from setVisibleIfNotEmpty on modelDisplayText. So the name is visible only after displayText is filled in, which is exactly when mPrice and mAction carry the value. An untouched row ends up with no subtitle. The fix is to flip the condition: hide mSubtitle when modelDisplayText is non-null and non-empty, and show it otherwise. I'll use setGoneIfTrue with an explicit null-and-length check, so a null displayText counts as empty and the subtitle stays visible. I'll also correct the comment. The enabled state and the text binding stay as they are.

ItemTopMarginBinding has the same inverted logic on descriptionText, keyed on selectedValue, so it needs the matching flip and comment fix. In FilterScreenTest I'll assert that the year row, with no value picked, has mSubtitle VISIBLE and shows the text "Год".